Pull-to-refresh misbehaves in three situations. Calling setRefreshing(true) before the layout has been laid out fires the refresh listener, but the header never appears. If a parent cancels a drag partway, the header stays stuck half-pulled instead of springing back. When a nested child scrolls upward while the header is pulled down, the pull recedes more slowly than the scroll it reports having consumed, so the gesture feels off. All three should behave as expected, and a Robolectric test should cover them so they stay fixed.

In SwipeRefreshLayout, setRefreshing(true) animates the scroll to -refreshHeight and then calls listener.onRefresh(). refreshHeight is probably filled in during layout. Screens often start a refresh in onCreate, before any layout pass. In that case refreshHeight is still 0, so the animation targets 0 and nothing becomes visible, even though the refresh is running. My fix is to check for refreshHeight == 0 in setRefreshing, measure refreshView unconstrained with measure(0, 0), and take its measured height. I prefer this to deferring the whole call until after layout. Deferring would need a pending flag and a second code path, and it would delay onRefresh, which callers expect to fire straight away. Once layout runs, it probably sets refreshHeight again, so the early value is only used for this first animation.

In onTouchEvent, ACTION_CANCEL currently just returns false. isBeingDragged stays true, activePointerId is kept, and finishPull never runs, so a drag that a parent intercepts leaves the header wherever it was. I will handle cancel like a release: if a drag is in progress, clear isBeingDragged and call finishPull, and reset activePointerId to INVALID_POINTER_ID in every case. Calling finishPull means a long enough pull that gets cancelled may still trigger a refresh, much as a release would. That needs a look, but it matches how up is treated better than snapping back without a decision.

In onNestedPreScroll, when the child scrolls up while the header is pulled, the code fills in consumed[1] and then calls pullBy(consumed[1] / 1.8f). The 1.8 factor is a drag resistance that makes sense when pulling out. Applying it when pulling back means the layout reports consuming dy but only moves dy / 1.8. The branch before the else probably limits consumed to what is left of the pull, so using scrollBy(0, consumed[1]) keeps the reported amount and the actual movement equal, and the pull cannot overshoot past 0.

The test builds a bare Activity, adds a SwipeRefreshLayout with one child, and calls setRefreshing(true) before setContentView. It then checks that onRefresh ran exactly once, that refreshHeight > 0, and that getScrollY() equals -refreshHeight. After setRefreshing(false) the scroll should return to 0. For the cancel case, it sends a down and a move 30 px lower, checks the scroll went negative, sends a cancel, and expects 0. For the nested case, it scrolls to -50, feeds dy = 30, and expects 30 consumed and a scroll of -20. A settle helper idles the main looper for 500 ms and then calls computeScroll, so the animation and any delayed reset have finished.

The test reads refresh.refreshHeight and refresh.target directly. I still need to check that both fields are accessible from the test, and widen them to package or public access if they are not.